A single-file upload can fail without anyone noticing. When the server answers with an error status, the progress bar just stops short and no message appears. Files larger than 2 GB announce a wrong length. A short read, or a file that shrinks mid-upload, sends leftover buffer bytes as if they were file data. The local file handle is left open after failures. Uploads should send exactly what was read, report refusals like other failures, and always release the file.

Right now the upload task opens a FileInputStream inside the try, so nothing in the finally block can reach it. On any exception path the handle leaks. The task also declares the body length with setFixedLengthStreamingMode((int) len), which truncates the length for files over 2 GB. The copy loop then ignores the return value of read and always writes toGive bytes. A short read therefore sends stale buffer contents, and givenamount counts bytes that never came from the file. After the body, a responseCode of 300 or above only skips publishProgress(100). The bar stalls and the user gets no message, even though the IOException handler right below already knows how to report failures.

I'll hoist the stream declaration above the try and close it quietly in the finally, next to the wake-lock release. WcfClientLibBase.closeQuietly should be used here, and it needs a look to confirm it does what its name says. I'll pass the long overload to setFixedLengthStreamingMode. I'll assign read's result to toGive, so each write and the running count match the bytes actually read. If the file shrank, read returns -1 and the upload ends. I still need to check which handler catches that case, because a write with a negative length is probably not an IOException. For an error status, throwing an IOException that carries the code reuses the existing failure path rather than adding a second reporting route.

The multi-file task has the same flaws and needs the same treatment. A test should pin down three things: an error status ends up in the failure path, a short read sends only the bytes read, and the stream is closed after an exception.